The settings screen no longer lines up with the rest of the app. Classes it relies on have been moved or renamed: the startup initializers, the permission manager's companion, the activity counter's change flag. It also reads window insets through unclear helper types (`T_2`, `v0_2`, `B.b_2`) instead of the standard AndroidX API now used elsewhere. The screen should build against the current names and keep behaving exactly as before. Its top and bottom panels should still grow by the status-bar and navigation-bar heights. The reminder-permission and reset flows should still work.

Right now `applyInsets` in `UnderSettingView` gets insets from `T_2.J(this)` as a `v0_2`. It returns early when that is null. Otherwise it asks for a combined mask of two type constants and reads fields `b` and `d` off the resulting `B.b_2`. It adds those to `topPanelHeight` and `bottomPanelHeight` and writes them back into the panels' layout params. The edge-to-edge manager is moving from those same helpers to `ViewCompat`, `WindowInsetsCompat` and `Insets`. In that code, `v0_2.n_2.d()` stands for system bars, `a()` for display cutout, and `d` for the bottom inset. So I can map this view onto the same AndroidX calls with confidence. `getRootWindowInsets`, `getInsets(Type.systemBars() | Type.displayCutout())`, and the `top` and `bottom` fields keep the current meaning.

I'm keeping the combined mask in a single `getInsets` call. The edge-to-edge manager instead takes the max of two separate calls through its helper. Here the view only needs the top and bottom extents to size two panels, so one call with both types is enough, and it keeps the existing mask. The null check on the root insets stays. A view that isn't attached yet has no insets, and the method should still do nothing in that case rather than throw.

The other breakages come from renames elsewhere. The initializer imports move from `startup` to `sdk`. I should confirm the classes really live there now and that nothing else in this file refers to the old package. `PermissionManager.companion` becomes `Companion`, which is what a Kotlin companion object looks like from Java. The callback type `z2.a_2` returning `n2.x_2` becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. The body still enables `RemindScheduler` and refreshes the list, but it has to return a `Unit` value. I need to check that the body returns `Unit.INSTANCE` rather than null or the old type. `ActivityCounter.setChanged(true)` becomes `setFlag(true)`, the name the new dictionary code already calls. I'm changing both reset paths, the points reset and the marks reset, and leaving the other resets untouched, as their comment says.

Other call sites of `setChanged` or `PermissionManager.companion` elsewhere in the project probably need the same edits. I'll search for them rather than assume this file is the last one.

For tests, I want to pin down the following:
- With fake root insets, the top panel's height is its base height plus the combined top inset, and the bottom panel's is its base height plus the bottom inset.
- With null insets, both heights stay unchanged.
- When the permission callback runs, `RemindScheduler` ends up enabled.
- The points reset and the marks reset both set the activity counter's flag.